The shared common library has been reorganised. ApiException moved out of the net subpackage, and the base presenter's accessors were renamed. The mycenter presenters, including MyCloudPurchaseRecordsPresenter, still use the old import path and the old method names, so the module no longer builds against the library. They need to compile again and keep their current behaviour.

MyCloudPurchaseRecordsPresenter imports ApiException from com.obvalio.commongroup.Utils.net.api. It casts getImpl() to MyCloudPurchaseRecordsImpl when it is constructed. It registers its request through addSubscription so the request stays tied to the presenter's lifecycle. After the library change the class now lives under Utils.api, and the base presenter is reached through getBaseImpl and addDisposable. That naming probably reflects tracking RxJava disposables rather than subscriptions. I am following the new names. I am not adding compatibility shims in MBasePresenter, because every caller should move to the library's current API rather than keep aliases alive. The cast still happens at construction, so a view that is not a MyCloudPurchaseRecordsImpl still fails there.

The same rename runs through the sibling presenters: share, share user, share permission, cloud purchase, and the station set and name screens. CloudPurchasePresenter also has to switch from showLoadingDialog to getLoadingDialog before calling show. Other callers across the module probably need the same sweep. I still need to check that addDisposable clears its requests when the presenter is torn down, as addSubscription did. A compile check of the module is the main test. Beyond that, a test should confirm that results still carry currentPage, and that a failed request is still routed through ApiException to the view.